The download class exposes its public entry point as `start2()`, an unclear name that callers have to know about. It also writes numeric status codes as character literals such as '\b' and '\u0001', which makes them hard to read. The download start method should simply be called `start()`, and the status values should read as plain numbers.

In `FileDownloader` the constructor sets `stopCode` to '\b'. The status-check method returns '\u0001' when there is no APK file and nothing has been downloaded. It returns '\u0006' when there is no APK file but `downloadedSize` is non-zero. These char literals carry the same numeric values as the states passed to `dispatchState` right beside them, 1 and 6. Writing them as 8, 1 and 6 makes that match obvious, and the values at runtime stay the same. I only need to check that the return type and the `stopCode` field accept an int literal without a cast. They probably are int, given how the other branches use them.

The public method `start2()` holds the mobile-network confirmation flow, and it is the natural `start()` for the class. I'm renaming it instead of adding a `start()` that forwards to it, because two entry points would just keep the confusion. Every caller in other files has to switch to `start()`, and I should check that the class has no other `start` with the same signature. A test should confirm that `start()` still shows the `ConfirmDialog` on mobile networks when the download isn't stopped, and that the returned status codes are still 1 and 6.